The request-body helpers in ParamsUtils send JSON with no usable content type. The media type string they pass, "Content-Type, application/json", is not a valid media type, so the server gets no proper JSON Content-Type. File uploads also go wrong. In `addFileParams` the form-data filename repeats the extension, so "photo.jpg" goes out as "photo.jpg.jpg". In `imageBody` the image media type keeps the dot and comes out like "image/.jpg". I want JSON bodies sent as application/json, uploaded files sent under their real names, and image parts given a proper image/<extension> type.

Every JSON helper (`getRequestBody`, `getAnyRequestBody`, the bean overload, `getRequestBodyByJson`, and the JSON part in `addFileParams`) calls `toMediaTypeOrNull()` on "Content-Type, application/json". That text looks like a header name and value run together, not a type/subtype pair. It probably fails to parse, so the body ends up with a null media type. The fix is to pass plain "application/json" in every one of these places. I'm not moving the string into a shared constant here. That would be a tidy follow-up, but a literal keeps the change small and matches how the file already writes "multipart/form-data".

In `addFileParams`, `exNameStr` is the substring from the last dot to the end, so it already includes the extension. Adding it to `file.name`, which has the extension too, doubles it. The form-data filename should be `file.name` alone. `exNameStr` then no longer affects the name.

In `imageBody`, the subtype is taken from `lastIndexOf(".")` onward, so the dot ends up in "image/$s". Starting the substring one past the dot gives "jpg" or "png" instead. Names with no dot still fall back to "mp4", and the KDoc has to change from "including its dot" to "without its dot" so it matches. One edge case: a name that ends in a dot now gives an empty subtype and "image/", which probably still parses to null. The form-data name and filename passed to `createFormData` stay as they are.

Tests should check that each JSON helper's `contentType()` is application/json with charset utf-8. For `imageBody`, "a.jpg" should give image/jpg and a name with no dot should give image/mp4. For `addFileParams`, the file part's Content-Disposition filename should equal the file's own name with no doubled extension, and the JSON part should be application/json.